When the messenger group screen is opened with a group key, it jumps straight into that group's chat. That is right the first time. But when the group screen is recreated, for example after a rotation or a configuration change, it opens the same chat again and stacks a duplicate on top. It should open the chat once per launch and not repeat it on recreation.

In onCreate, MessengerGroupActivity checks whether currentMessengerGroupKey is non-blank. If it is, it starts MessengerChatActivity with the group key and label extras. Nothing distinguishes a first creation from a recreation. The launching intent still carries the key after a configuration change, so every recreation starts another chat activity. The simplest signal is savedInstanceState: it is null only on a fresh creation, so I'll gate the auto-open on that as well as the key check. Clearing the extra from the intent is the obvious alternative, but it touches state other code might read and would need to be done carefully. The saved-state check needs nothing stored. One edge case is process death: savedInstanceState is non-null then too, and the system restores the chat activity on top, so skipping the open is still correct.

For the test in MessengerGroupActivityTest, I'll sign up, save the group keys, and build the activity with the "extra_messenger_group_key" extra set to "ward". I'll assert that the next started activity carries "ward", then call controller.recreate() and assert that no further activity was started.